The test helper that creates goods hands out ids from a static counter that keeps climbing across tests and never looks at what is already in the stored goods list. Ids can then be unrelated to the stored data, or clash with goods that are already there. New goods should get an id that is unique among the goods currently stored, so tests behave the same no matter what order they run in.

Right now Goods keeps a private static sNext that starts at 9000, and every call to the factory takes the next value from it. Because it is static, it lasts for the whole JVM. Its value depends on how many goods earlier tests made. It also never checks state(), the list of goods objects the helper already uses. If goods get seeded or reset there, the counter can drift away from that data or hand out an id that is already taken.

I'll drop the counter and compute the id from state() itself. I scan every entry, parse its "id" with Integer.parseInt, and use one more than the highest value, starting from 1 when the list is empty. That makes ids unique within the current data and repeatable after a reset. This assumes every stored id is a numeric string; anything else would throw, so I probably need to check how state() gets seeded. A test should check that a new good's id is above every existing one and that an empty state yields "1".